The firmware update fragment's public accessors have awkward names that copy the field prefix: getMFWLink/setMFWLink, getMFWVersion/setMFWVersion, and the internal setMState. Callers such as the DFU activity, which passes the link and version in after the firmware check, end up with hard-to-read calls that leak the internal "m" naming. Give these accessors plain, descriptive names for the firmware link, the firmware version and the update state. Update every caller. Downloading, retrying, reporting success and failure, and the rest of the update flow must behave exactly as they do now.

The fragment keeps three pieces of state in private fields: mFWLink, mFWVersion and mState. Each is exposed through hand-written functions whose names are built straight from the field name. That is how getMFWLink, setMFWLink, getMFWVersion, setMFWVersion and setMState come about. The setters only assign, and the getters only return the field. setMState is different: it runs a `when` over the new State and drives the UI, with a note that the Updating branch runs on the main thread. The problem is only naming. Nothing is broken, but the "M" prefix is a field convention that has leaked into the public API, and "FW" is a needless abbreviation.

I plan to rename to getFirmwareLink/setFirmwareLink, getFirmwareVersion/setFirmwareVersion and setState. The bodies and visibility stay as they are, so setState stays internal. I am not switching to Kotlin properties with custom setters. That would be neater, but setMState holds real logic, and turning it into a property setter would change how every call site reads. It would also make it easy to assign mState directly and skip the UI transitions. Keeping explicit functions keeps the change mechanical. I also leave the backing fields and the setter parameter names alone so the scope stays tight.

setState is called from several places, and all of them need updating. The download-status check calls it with DownloadFailure when the cursor reports STATUS_FAILED. The DFU completion callback calls it with UpdateDone. The abort and error callbacks call it with UpdateFailure inside a 200 ms Handler post. The retry button handler calls it with Updating for both the DownloadFailure and UpdateFailure cases before calling downloadFirmware(mFWLink) again. Inside the fragment, the link is read from the field, not through the getter, so the getter rename does not touch those calls.

Outside the fragment, DfuActivity.onFirmwareCheckDone calls the two setters before committing the fragment transaction. It has to move to setFirmwareLink and setFirmwareVersion, and its ordering comment still holds. I should also search the rest of the project, including tests and any Java callers, for the old names. Kotlin will fail to compile anything I miss, which is a useful safety net. Reflection or string-based lookups would not get that check, so they still need a look.

Since behaviour should not change, a test should confirm two things. First, the link and version set through the new setters before attach come back unchanged from the new getters. Second, setState with each State value still produces the same UI transition, in particular that retry after a DownloadFailure moves to Updating and starts a new download using the stored link.